A TasksSection whose header is null makes equals, hashCode and toString throw a NullPointerException. A section without a header should be a valid value. Two such sections should compare equal, hash consistently, and print with "null" as the header instead of crashing.

Right now equals calls header.equals(tasksSection.header), hashCode calls header.hashCode(), and toString calls header.toString(). Each one dereferences header directly, so a section built with a null header blows up as soon as it is put in a set, compared, or logged. The tasks field goes through ListUtils.elementsEqual and tasks.hashCode(), and tasks.hashCode() still dereferences it directly. I am leaving that field alone and only making header null-tolerant.

In equals I'll treat two null headers as equal and a null header as unequal to a non-null one. In hashCode I'll use 0 for a null header and keep the same 1000003 mixing, so hashes for non-null headers do not change. In toString I'll rely on string concatenation, which already renders null as "null". Tests should cover a null header against a null header (equal, same hash), null against non-null in both directions (unequal, no exception), and toString with a null header.